The operation callbacks are muddled. `OperateType` lives in the `bean.event` package even though it is an enum. List-row actions share one generic listener type with dialogs and popups that pass back things like entered codes. The callbacks should be split by purpose and the enum moved to an enums package, so each screen implements an interface whose name and signature say what it handles. City selection must keep working as before.

`CityListActivity` implements `ViewOperateListener` and overrides `onOperate(View, int, OperateType)`. It imports `OperateType` from `bean.event`. When a row is tapped, the override checks `NetworkUtils.isNetworkAvailable` and shows a network tip if there is no connection. Otherwise it branches on `source`, for example "BankCardInfo". The trouble is that one generic name covers many kinds of callback. The new dialogs, such as `InputCodeDialog`, report a `String` code through `OperateCallback.onOperate(String, int, OperateType)`. Reusing the name `onOperate` for item clicks makes it unclear which contract an activity is meeting.

For this activity I will implement `ItemOperateCallback` and rename the override to `onItemOperate`, keeping the same parameters and body. The only other edit here is the import of `OperateType` from `bean.enums`. I am not merging it into `OperateCallback`, because that one passes a `String` rather than a `View`. Whatever calls this activity, probably `CityListAdapter`, must now call `onItemOperate`, and I still need to check that. A test should confirm that tapping a city still runs both the network check and the `source` branching.